The post detail screen no longer fits the app's shared data model. Posts, the posts repository and the theme now live in shared packages. The post fields have new names: the picture URL, name, description, a featured flag, and the online, visits, created and server-size statistics. The repository finds a post by its rank, which is what the home list cards pass when a post is opened. The screen should work against that shared model. It should look the post up by rank and show the statistics block only for featured posts, so that opening a card leads to the right details.

Today the screen takes its repository from the old client data package and its colours and typography from the old client theme package. It reads the post through the old field names. postImage gets post.imgUrl, and postTitle shows post.content. postAuthor shows post.title in the large typography style and post.author in the author_introduce string. postStatistics fills its four items from post.active, post.visits, post.created and post.size. postDetails draws the statistics, and the spacer after them, only when post.statisticsVisible is true. postScreen resolves the id with repository.getPost(postId). The action button's label comes from a holder of composable singletons for this screen.

The need comes from the model and repository moving. The shared Post exposes pictureUrl, name, description, featured and the statistic fields. The shared repository looks posts up by rank, and the home list card calls navigate with post.rank. If the screen keeps calling the old lookup, it can resolve a different post or fail to build. I'll point every read at the new fields and switch postScreen's parameter to the shared repository type. The lookup becomes findPostByRank(postId), so the number a card sends is the number the details screen resolves.

I'll keep this a straight renaming and leave the composable bodies alone. The composer group keys, the $dirty masks, the >> 3 shift into postScaffold and the default-scaffold-state handling all stay as they are. Only the types, fields and theme references change. An alternative would be a thin adapter that maps the shared Post onto the old field names. That would leave two vocabularies for the same data, and the new card and action widgets read the shared names directly, so the screen should too. The statistic labels keep their existing string resources: post_statistic_active, visits, created and size. Only the values behind them change, so "active" now shows statisticOnline and "size" shows statisticServerSize.

A few edge cases matter. When postId is null, or the rank lookup returns null, post stays null and postScaffold still draws emptyPost. That path must keep working with the new lookup. The statistics gate now follows featured. A non-featured post should show image, author, actions and description but no statistics block and no extra spacer. The lookup still runs on every pass of postScreen's body. I am not changing that here, but it probably deserves a look later if findPostByRank is expensive.

Other places need attention too. The button label now comes from the card composables holder. I need to confirm it provides the same "Open" content as before, since the local variable keeping the old name "singletons" is harmless. The background colour in postStatistics and postActions moves to the shared theme's surface colour. The title style moves to the shared typography. The doc comments that mention post.content should say post.description. Any other caller of postScreen must pass the shared repository type. The card in its own package already calls PostScreenKt.postImage with pictureUrl, so postImage's signature must not change.

A test should pin down the behaviour, not the names. It should open postScreen with a repository holding a featured post at rank 0 and wait for the image to load. It then checks that the back button, name, author, likes, dislikes, the Open button and all four statistic labels and values are present, along with the description. A second case should load a non-featured post and check that the statistics labels are absent. It is also worth checking that a null id, or a rank with no post, renders the empty state instead of crashing.